The service desk home activity and several related classes do not agree on where shared helpers live. The request class is imported from a different package in almost every file, and the same "read the debug notification server default" step is done through separate debug-defaults helpers in different places. This makes the code hard to build and hard to follow. I want every caller to use one request class from one package and one shared config reader for the debug default. Behaviour should stay the same: the same resources should feed the same preference on every startup path.

Today ServiceDeskHomeActivity imports ApiRequest from app.request. It fills PrefDefaults.debugNotificationServer by calling DebugDefaults.read with R.bool.debug_notification_server_default and R.string.debug_token_default. This happens in three places, each guarded by `prefs == null` and each just before a new AccountManager is built. The other classes that change alongside it do the same thing in different ways. The ticket list activity uses config.DebugDefaults, CreateTicketCallback uses app.settings.DebugSettings, and ApiRequest comes from app.request, app.api, api, p1 or requests depending on the file. These competing spellings of the same concept are the root problem.

I'll point the import at request.ApiRequest, the package the other files now share. In the three initialisation blocks I'll call app.net.ConfigReader.getConfigString with the same context and the same two resource ids. I'll fully qualify it rather than import it, to match the other call sites, and drop the app.util.DebugDefaults import. The order of the other statements stays as it is. recentTicketAge is read first, then the debug value, then debugDelay, and only after that is AccountManager constructed, which probably relies on those defaults. I could add a fourth local copy or give this class its own helper. I'm not doing that, because it would keep the fragmentation this work is meant to remove.

Before relying on the new reader, I still need to check that getConfigString returns the same value DebugDefaults.read did, both when the boolean resource is true and when it is false. I also need to confirm that the result type still fits PrefDefaults.debugNotificationServer. Any remaining references to the old helpers elsewhere need a look as well. A test should run each of the three null-prefs paths and confirm that debugNotificationServer comes out equal to the previous result for both boolean settings.